Lifecycle events are currently carried as a project-local LifecycleEvent type, so this adapter and AppContainer.postUpdate cannot accept the standard androidx Lifecycle.Event. Code that uses AndroidX lifecycle types has to translate between the two. The observer adapter and related entry points should work directly with androidx Lifecycle.Event so events pass through unchanged.

Today LifecycleObserverAdapter.onStateChanged takes a LifecycleEvent and dispatches on this.kind. The one-shot case compares the event against LifecycleEvent.ON_START, removes itself from the ObservableLifecycle, then calls onStarted. The reflective case looks up handlersByEvent for the exact event, then for LifecycleEvent.ON_ANY. I want all of this keyed on androidx.lifecycle.Lifecycle.Event. I'll change the parameter type and those constant references and keep the control flow identical. Converting at the edges with a mapping helper is the other option, but it would keep two parallel enums alive. I'd rather use one type throughout.

The catch is that the map lookups use event as a raw key. If HandlerInfo builds handlersByEvent from the old enum, map.get would quietly return nothing instead of failing to compile. So HandlerInfo.invokeAll, the code that fills the map, the EventObserver interface, and callers like AppContainer.postUpdate all need to move together. I still need to check each of them. Tests should confirm that the one-shot observer fires exactly once on ON_START and is removed. They should also confirm that reflective dispatch calls the exact-event handlers before the ON_ANY handlers.